A text span that renders its text into a cached drawable shows the text in the wrong place once it is drawn again at a different position. The cached image should follow each draw's x and top instead of staying where it was first drawn, so text stays aligned.

Right now getDrawable renders the text into a bitmap, wraps it in a BitmapDrawable, and sets its bounds from the x and top of the call that created it. getCachedDrawable keeps that drawable behind a WeakReference and hands it back unchanged on later calls. So when the span is drawn again at another x or top, for example after reflow or scrolling, the drawable still carries the first position's bounds and paints in the wrong spot.

I could drop the cache and rebuild the bitmap every time. That would throw away the point of caching. Instead, in getCachedDrawable, whether the drawable is fresh or cached, I read its current bounds and reset them to the given x and top, keeping the width and height. I also update the comment in getDrawable to say the bounds are repositioned per draw. One edge case remains: if the text, size or paint changes, the cached bitmap's size goes stale, and this fix leaves that alone. A test should draw the span at two different positions and check that the bounds follow the second one.